Two problems come up when setting an NDEF message in the HCE tab. First, if the input builds no message, the fragment loses its stored message even though the running emulation service keeps serving the old one, so the two disagree. Second, text records are written with the language tag "US-us", which is not a proper language code. Input that builds nothing should leave the last valid message in place, and text records should use "en-US".

Today clickedSetNDEF sets mNdefMessage to null first and then tries to build a new message from the input. If nothing gets built, for example empty text or an exception that only shows a toast, the code skips resetHCEService, so the service goes on emulating its previous message. The field, though, stays null. The fragment's own state then disagrees with what the tag actually serves, and anything later that reads mNdefMessage sees no message. I will save the current value in a local before the reset and put it back in an else branch when nothing was built. I am choosing this over removing the reset at the top, because the code after the reset checks against null to tell whether this click built anything. Restoring the value afterwards keeps that check intact.

I am also changing the text-record language from "US-us" to "en-US", which is a proper tag. The test that reads back the "Hello NFC" text record has to expect "en-US" now. I would also like a test that sets a valid message, then submits empty text, and checks that the tag still reads the earlier message.